The ClonePlanTest fixture feeds an activity plan's time as "10:00". That no longer matches the "HH:mm:ss" form the plan-on-object parsing path now expects, so the clone-plan test no longer exercises a realistic input. The fixture should supply the full form, so the test keeps checking cloning rather than tripping over time parsing.

The test pushes an NVActivityPlanOnObjectParsed through JobSession.process with a "time" of "10:00". The "date" comes from DateUtils.toIsoDateString, and other timestamps such as "mobi_adding_date" already carry seconds ("2025-05-30 09:00:00"). So the bare hour-minute value is the odd one out. The parsing side for activity plan times is probably being tightened elsewhere to read hours, minutes and seconds. If so, a value without seconds would be rejected or misread, and the clone test would fail for reasons that have nothing to do with cloning.

I'm changing only the fixture to "10:00:00". I'm not making the parser accept both forms, because the real feed sends seconds and the test should mirror that. Other tests or fixtures that pass a "time" into this parsed type probably need the same update, and that still needs a look. The test should still show that the cloned plan keeps the 10:00 start time, so the seconds are read correctly and not dropped or shifted.